Script code that drives the page's elements expects the standard Element interface, but the element class only offers its own method names: namespace attribute access, ID-attribute flags, and child and sibling navigation by element are all under different names. Scripts also cannot read or write innerHTML and outerHTML at all. Elements should answer to the DOM Standard and DOM Parsing names (getAttributeNS, children, childElementCount, previousElementSibling, innerHTML, outerHTML, and so on). Markup assigned to an element should replace its content, or the element itself, without the parser wrapping it in implied html, head or body elements.

Element2 already has most of the behaviour scripts need, but under internal names: getAttributeValueNs, setAttributeNs, hasAttributeNs, setAttributeFlag, getChildElementsByTagNameNs, getTypeInfo, remove. Scripts address the IDL names, so those calls find nothing. The document class is getting the same treatment for the Document interface at the same time, so the element side should match it in style: thin public methods under the IDL names that delegate to what already exists. That keeps one implementation of each operation. Renaming the existing methods would break every internal caller.

Most members are one-line forwards. setIdAttribute, setIdAttributeNS and setIdAttributeNode go to the setAttributeFlag family. getSchemaTypeInfo returns getTypeInfo. removeNode calls remove. querySelector and querySelectorAll go to the existing getElementByTagName and getElementsByTagName. It still needs a look whether those accept selector syntax beyond a bare tag name. The document's versions use findFirst and findAll instead.

The navigation members need a little logic. For children I build a ChildElementList over this element with a ChildFilter, the same way the document does. childElementCount and the previous and next element sibling getters walk the sibling chain and count or return only nodes whose getNodeType is 1. That way text and comment nodes between elements are skipped, not returned or counted.

innerHTML and outerHTML need serialization and parsing. For reading, HtmlSerializer gives me serializeChildren for innerHTML and serializeNode for outerHTML. For writing, the parser only runs as a whole-document ParseTask today: run builds the open-element stack from the document and reads the whole input. I'm splitting that into a static ParseTask.parseInto that takes the owning document, a parent node to parse into, the markup string and a fragment flag, and run becomes a call to it with the document as parent and fragment false. With fragment set, start and simple tags that the Swing parser marks IMPLIED are dropped. Otherwise assigning "<b>x</b>" to innerHTML would nest an html, head and body inside the element. setInnerHTML then calls removeAllChildren and parses into this element.

setOuterHTML has more edge cases. If the element has no parent, it returns and leaves everything as it was. Otherwise I parse into a fresh DocumentFragment from the owner document. Then I keep moving the fragment's first child in front of this element with insertBefore until the fragment is empty, which keeps the parsed nodes in source order, and finally remove this element from the parent. Parsing into a fragment first, and not into the parent directly, keeps this element in place as the insertion anchor. An empty string simply removes the element. setIdAttributeNS takes a boxed Boolean and unboxes it, so it still needs a look how the binding passes a script value there.

Tests should pin down several behaviours:
- Reading innerHTML and outerHTML of a small tree gives the expected markup.
- Setting innerHTML replaces all old children and adds no implied html or body elements.
- Setting outerHTML with several top-level nodes inserts them in order where the element was and detaches the element.
- Setting outerHTML on a detached element changes nothing.
- childElementCount, children and the element sibling getters skip interleaved text nodes.
- The NS attribute forwards agree with their internal counterparts.
- Whole-document parsing through run still produces the implied structure as before.